The login screen's view models push state through an unclear method named `k` on their LiveData holders. That is not the documented MutableLiveData/MediatorLiveData API, so these classes can't be trusted to build or behave as intended. The same pattern appears in the search, category, ringtone list, preview, main and bKash code. Every LiveData update should use the standard lifecycle API, so that the login flow still works: requesting an OTP, the resend countdown, submitting login and verifying the OTP should each publish a loading state and then their result.

In LoginViewModel, `requestOtp`, `submitLogin` and `verifyOtp` follow the same one-shot pattern. They put `Resource.loading(null)` on a MediatorLiveData, attach the repository's LiveData as a source, forward its first value and then remove that source. The countdown timer writes the remaining seconds to `countDown` on each tick and writes "Finish" when it ends. LoginActivity relies on that "Finish" text to show the resend button. Every one of these writes goes through `k`. I can't tell what `k` is meant to be, and it isn't a method of the public LiveData API.

I'm replacing each call with `postValue`, not `setValue`. Both are public. `postValue` can be called from any thread, so it holds up whichever thread the repository emits on or the timer callbacks run on. Using it everywhere also keeps LoginViewModel consistent with the other view models and BkashActivity, which get the same replacement. The cost is that `postValue` hands the value to the main thread later, and several posts made before that thread runs collapse into the last one. If a repository source emits while the loading post is still pending, the observer may never see the loading state. I'll check how quickly the repository emits. The source is still removed after its first value, and the "Finish" string stays the same.

A test should use an instant task executor. It should assert that each of `requestOtp`, `submitLogin` and `verifyOtp` emits loading first and then exactly the first result from its source, and that later emissions from that source are ignored. It should also check that the countdown ends with "Finish".